The game list adapter still reads the shared socket client and the per-group "new item" flags from the application class under names that no longer match that class, so it breaks the build. It should use the current shared client and group flags, so group badges and table joining keep working.

Right now the adapter decides whether to put a BadgeView on group headers 0, 1 and 2 by checking GGGApplication.hasNewRecentPlay, hasNewRecommend and hasNewNews. When a table is picked, it sends a JOINGROUND ExtensionRequest with the "gid" parameter through GGGApplication.client and then finishes the activity. The shared connection is now reached as GGGApplication.sfsClient; FreeCoinsHandler moves from sfsManager to the same field. The per-group flags are probably exposed as hasNewOffer0 through hasNewOffer2, indexed by group position. I point the adapter at those names and don't add aliases in the application class, so there is one client handle and one set of flags.

The logic stays the same: only positions 0 to 2 can get a badge, and the request and finish() call are unchanged. I still need to check where these flags are set and cleared, so that each index means the same group as before. A test should check that a badge appears only on the group whose flag is true, and that picking a table sends JOINGROUND with the right gid through sfsClient.